The helper on Predicate and Equals that compares parameter lists pairwise under a substitution is called check2, which says nothing about its job. Readers of the matching logic cannot tell what it checks. It needs a descriptive name, with behaviour unchanged.

In Predicate, when both sides are equal predicates and s is non-null, the matching method calls check2(s, r, fP). That walks both param iterators pairwise and ignores the extra params on the longer list. Otherwise it falls back to subVar. Equals has its own check2(Term, Term, Equals). Because its last parameter type differs, it is an overload rather than an override, and Equals calls it with an Equals argument. I am renaming both to checkParams so the name says what happens: each paired parameter must already be equal or become equal after the substitution. I am also renaming the Equals locals t2 and t1 to other.

Both classes have to change together. Otherwise the overload pair splits across two names and readers lose track of which one Equals actually calls. The argument order stays as it is: s, r in Predicate and t, s in Equals. Any other callers of check2 elsewhere in the project still need a look. This is a pure rename, so existing matching tests should pass unchanged. The main thing to pin down is that equal-predicate substitution still resolves to the right overload for Equals.